The dialogs and property pages that set up the scme connection have small code-quality problems that make them harder to read. A label for the node offset field is named `vrootLabel`, as if it belonged to a different field. Some user-facing strings are split into needless concatenations of string literals. In the preferences page, the label style variable is misspelled as `lableStyle`. I want these names and strings tidied up so the code says what it means. Behaviour and the text users see must stay exactly the same.

In `ProductPropertyPage`, the label that shows `NODEOFFSET_LABEL` is stored in a local called `vrootLabel`. That name misleads anyone reading the method, because the field is the node offset directory, not a vroot. The wizard page `ScmeConfigProductPage` repeats the same name in `addNoffsetComponent`. Both become `noffsetLabel`, which matches the existing `noffsetText` and `noffset` names.

The validation messages build their text from pieces such as "The " + "Node Offset Directory" + " must not start with the character '/'". This also happens in the `StringBuffer` seed "The Node Offset Directory" + " must not:" and in the wizard description. The pieces are all constants, so the result is one fixed string. Splitting it only makes the full text harder to grep and read. Merging each into a single literal gives the same runtime string. I keep the wording exactly as it is, including the awkward "must not contains", because this is a readability cleanup, not a copy edit. Changing message text could also break anything that matches on it.

In `CommandPreferencePage`, I rename `lableStyle` to `labelStyle` at its declaration and at all three `Label` constructors so it still compiles. All of these are local variables, so nothing outside the methods can depend on the names. No behaviour changes, so no new test is needed. A quick check that the pages still build and show identical labels and warning text is enough.